The dog model's walk animation works, but the leg code is harder to read and tune than it should be. Each leg repeats the full swing formula, and the opposite pair gets its half-cycle offset by adding π inside the cosine. Anyone changing the stride speed or amplitude has to edit four places and keep them in step. The opposite pair should be an exact mirror of the first, and the walk should look the same as now. The class comments should only describe things that will stay true as the model changes.

Right now `m_6973_` sets each leg's x rotation, `f_104203_`, with its own call to `Mth.m_14089_`. leg1 and leg4 use `limbSwing * 0.6662F`. leg2 and leg3 use the same argument plus `(float) Math.PI`. Every result is then scaled by `1.4F * limbSwingAmount`. The existing comment says the intent: diagonal legs swing together, against the other pair. But the code expresses that through a phase shift, not a sign flip. So there are four cosine evaluations where one would do, and the constants appear four times.

Since the cosine of an angle plus π is the negative of that cosine, I can work out the scaled swing once as a local `swing`. leg1 and leg4 get `swing`, and leg2 and leg3 get `-swing`. I prefer this to keeping the π offset and just pulling out the shared constants. Negation makes the mirror exact and makes the diagonal pairing obvious from the code. The π version depends on `(float) Math.PI` and on how the cosine helper handles the shifted argument, which probably leaves the two pairs a rounding error apart rather than exactly opposite. A player won't see the difference. What matters is that the new form says what is meant.

There are a few edge cases. When `limbSwingAmount` is zero, all four legs still come to rest at zero, so standing dogs don't change. For any limbSwing, the result matches the old values to within float precision, so the gait is unchanged. The head and body poses in the layer definition stay as they are. The legs still share one `CubeListBuilder` and keep their current poses. I'm also trimming the class doc to "One model for both dog renderers", so it no longer lists body parts that would go stale. I'm dropping the comment on which legs are front and hind, because the leg poses already make that clear. The renderers that use this model need no changes, though it's worth a quick check that neither one sets leg rotations itself.

A test should call the animation method for a few limbSwing and limbSwingAmount values and check three things: leg1 equals leg4, leg2 equals leg3, and leg2 is exactly the negative of leg1. It should also check that a zero limbSwingAmount leaves every leg at zero. Comparing against the old cosine-plus-π values needs a small tolerance, not exact equality.